Several Robolectric test classes each carry their own copy of the same @Before method that drops the xUtils database and clears the ConstantsField links. Every new test class has to remember to repeat it, and any class that forgets inherits stale state from earlier tests in the same JVM. Every test built on the shared base class should start from a clean database and cleared links automatically.

Today HomeTest, QrShareTest and RefusedTokenTest each declare a freshApp method annotated with @Before. It calls x.getDb(ShareProfitApplication.DAO_CONFIG).dropDb() and nulls ConstantsField.app_address, weixin_address and my_address. The shared comment gives the reason: xUtils keeps its first app and database, and ConstantsField keeps its links, for the whole JVM. That state leaks from one test to the next.

Since every one of these classes extends AppTest, I'll move the reset into AppTest's existing startServer @Before. That method has to declare throws Exception now. I put the reset ahead of ApiServer.start() so the state is clean before the stub server comes up.

I considered a separate @Before in the base class. I chose not to, because JUnit gives no guaranteed order between sibling @Before methods in one class, while a single method makes the order explicit.

Once the reset is in the base, the local copies go, along with their now-unused org.junit.Before imports and the org.xutils.x imports in QrShareTest and RefusedTokenTest.

While I'm in AppTest, I'm also moving NoticeTest's rows, row, untilRows and pull helpers into it as protected statics. That way the other list screens can use them.

The test that matters is that a class with no @Before of its own still starts with an empty database and null links. The easiest check is to run the suite in an order where HomeTest follows another test class.